Our binding classes set text through several different helpers. Some use a project-local TextBinder, others use helpers with unclear names like j3.e_2 or c.a.a.a.a_2. The rating-and-social-login layout should set its model-name text through the standard AndroidX data binding text adapter, so text binding is consistent and easy to follow.

Right now the binding for the rating and social-login layout imports bindingadapters.TextBinder. In executeBindings, when the 0x7L dirty bits are set, it calls TextBinder.setText on the edit field with data.dataModel.modelName. The same setText behaviour exists in androidx.databinding.adapters.TextViewBindingAdapter, which the other binding classes are being moved to. Those include the compare widget, the carousel item and the review-input fragment, along with the j3.e_2 and c.a.a.a.a_2 call sites. So I swap the import and the one call, and leave the dirty-flag check and the argument untouched.

I am not keeping TextBinder around as a wrapper, because one well-known adapter is the whole point. I still need to check whether TextBinder has callers left anywhere, and whether it did anything extra the AndroidX adapter doesn't, such as null handling. A quick test should bind a model with a model name and with a null one, and check the edit field's text both times.